Several app tests each rewrite a piece of the stub server's data by hand. Some copy the read-replace-write steps inline, others keep private helpers, and some never check that the text was there. I want one shared way to do this that fails clearly when the expected text is missing, so a stale fixture can't silently make a test meaningless.

AppRun already holds the stub-data helpers, such as copy for a folder tree. The per-test edits are scattered. AppLaterStartTest has a replace helper whose assertTrue carries no message. AppPagesTest has a private edit that takes a File plus a name and decodes with the "UTF-8" string. AppEventsFavouritesTest and AppFixesTest inline the Files.readAllBytes / replace / write chain with no check at all, so a fixture that no longer holds the text makes the replace a no-op and the test passes for the wrong reason. I'll put a static edit(Path, String, String) next to copy. Taking a Path fits how callers already resolve files from the served copy. It reads and writes with StandardCharsets.UTF_8, which matters for the Hungarian text in the fixtures. It asserts with a message naming the file and the missing text.

Then each test calls AppRun.edit and drops its own helper. The imports that become unused also go: Files, StandardCharsets, and in AppPagesTest also Path, Stream and StandardCopyOption, since its hand-rolled tree copy becomes AppRun.copy. The helper replaces every occurrence, the same as the old code, so callers stay as they were. There is nothing new to test beyond the existing tests still passing.